In the native ad load forwarding code, the local listener that wraps the optional caller listener is named loadServiceListener, which suggests it belongs to a load service. Its real job is null-guarding each callback. The name should say that, so readers are not misled.

Inside onNativeAdsLoaded, the forwarder builds an anonymous AppLovinNativeAdLoadListener. A comment says each of its calls is null-guarded because the wrapped listener is optional. The forwarder then hands that anonymous listener to a NativeAdLoadListenerWrapper, which goes into a NativeAdFetchTask, and the task is submitted to nativeAdService.sdkContext.taskManager. The name loadServiceListener hides what the object is for. A reader could take it for the service's own listener rather than a null-safe adapter around the caller's optional one. I am renaming the local to nullSafeListener so the name matches the comment above it.

This is a rename of a method-local variable only. It has two uses: the declaration and the argument to NativeAdLoadListenerWrapper. Nothing outside the method can refer to it, and behaviour does not change. Existing tests for the fetch path should pass unchanged. The one thing worth pinning down is still that an absent wrapped listener causes no failure when results arrive.